The relation-chart favourites fragment fails to compile: where it shows or hides the "look all" rows for companies and people, the compiler treats the result of looking up each row's view as possibly null and rejects setting its visibility directly. The screen should build again and behave exactly as before. Each row appears when its list has items and disappears when that list is empty.

In the company and people result handlers and in `noData`, the fragment calls `view!!.findViewById<LinearLayout>(...)` for `lin_look_all_company` or `lin_look_all_people` and sets `visibility` on the result. The compiler probably sees that lookup as returning a nullable `LinearLayout?`, likely because of a nullability annotation on the platform method. Assigning a property on a nullable receiver is then a compile error. `view!!` only covers the fragment's root view, not the child it finds.

The smallest fix is a non-null assertion on each of the four lookups. I considered a safe call (`?.visibility = ...`). That would compile too, but it would silently skip the update if a row were missing from the layout. The code already asserts the root with `view!!`, so failing loudly matches how the fragment handles a missing view today. Caching the two rows in fields, or switching to another view-binding approach, would also work, but that is a larger change than this needs. The layout ids are fixed, so the assertion should never fire in practice.

Everything else stays the same. `companyNetIsFinish` and `peopleNetIsFinish` are still set before the emptiness check. `noData` still clears each adapter with `null`, so its later empty check treats that list as empty. The open edge case is the fragment's view being gone when a response arrives. That crashes on `view!!` today and still will, so nothing changes there. A test should check three things: the row is visible when its list has items, it is gone when the list is empty, and the empty view appears only after both requests finish with no data.